The purchase-flow entry point and the billing implementations behind it use mismatched, misleading parameter names such as "offerTokenAdaptSub", "accId", "extraData", "farm", "oid" and "gateway". This makes it unclear what callers should pass. The names should say what each value is: an account identifier, a base plan ID and an offer ID.

BillingManager.launchPurchaseFlow takes offerTokenAdaptSub third, accId fifth and extraData sixth, and forwards them by position to billing.launchPurchaseFlow along with orderId. Following the values through the implementations shows what they really are. The third argument goes to launchBillingFlow as the account identifier, in BillingManager2 as externalId and in PlayBillingManager as accountId. The fifth and sixth are logged and held in pendingOrderId and pendingExtra. Judging from the offer JSON built from getBasePlanId and getOfferId, they are probably the base plan and the offer. The abstract declaration in BillingHelper uses yet another set of names: billingKey, farm, oid.

I'll rename these consistently across BillingManager, the abstract method, both implementations, the private launchBillingFlow, and the pending fields. Reordering the parameters or wrapping them in an object would force changes on every caller for no behavioural gain, so I keep the positions as they are. A test should pin down that the third argument reaches launchBillingFlow as the account ID, and that the fifth and sixth reach Analytics.logEvent in that order.